The settings screens do not build because the presenters disagree with their shared base on how the toolbar title, navigation controller and preference controller are supplied: some subclasses override them as getter functions, others as properties. All settings presenters should follow one contract so they compile and keep their current title, navigation and toggle behaviour.

BaseSettingsPresenter declares toolbarTitle, navController and prefController as abstract vals. This presenter overrides them as properties. SystemSettingsPresenter already overrides getToolbarTitle() and getNavController() as functions, which in Kotlin do not satisfy an abstract val. I could rewrite every function-style subclass as properties, but I prefer abstract functions. The pref controller getter here builds a fresh anonymous SettingsPreferencesController on every access, and its comment says it must hold no state. A function says that more plainly than a property that looks like stored state. So the base gets getToolbarTitle(), getNavController() and getPrefController(), and mSettingActionListener calls them.

In this file I turn the three overrides into functions and keep their bodies. Nav stays null, so nav taps do nothing. Toggles still route through a new controller each time. The title is still R.string.mobile_settings. Other code must follow: BaseSettingsFragment.onResume should call getToolbarTitle(). ContentFilteringPresenter injects navController as an override val, so it probably needs a private val plus an overriding function. RecommendationsSettingsPerTypePresenter needs the same switch. SystemSettingsPresenter still uses getActivity(), actionId and a property-style experiment flag, so it needs a look for other mismatches. Tests should pin three things. onToggleClick must reach updatePreferenceBooleanState. onNavClick with a null nav controller must be a no-op. The toolbar title must resolve to the expected string.